The fast text view misbehaves in several small ways. Its measured height with more than one minimum line does not match what is drawn, because line spacing is counted wrongly. Setting a minimum above the current maximum leaves the maximum below it. When the text ends in fewer lines than the maximum, the last line can still come out ellipsized. Hit areas for lines sit at the wrong height. The default gravity is an odd value, and the styled attributes are never released. Height, drawing and touch areas should all agree with the configured line limits.

The view lays out text in slots between `minLines` and `maxLines` and keeps an ellipsized version of the last line in case the text overflows. Several parts of this do not line up. In `onMeasure`, `minHeight` is computed from `(minLines / 2) * spaceSize`, and the comment even states the result: three lines of height 20 with spacing 4 give 64. There are `minLines - 1` gaps between `minLines` lines, so with the same numbers the correct height is ceil(60 + 2 * 4) = 68. Integer division undercounts for most values, and for two lines it still gives one gap only by chance. I am changing the factor and the comment together so the worked example stays true.

`setMinLines` has a copy error. When the new minimum is above `maxLines`, it assigns `minLines` to itself again, and the maximum stays below the minimum. The intent is clearly to raise `maxLines` to the new minimum. Clamping the minimum down instead would discard what the caller asked for. The existing reset of `starts` and `ends` still forces a relayout afterwards.

In drawing, the last slot (`i == lineCount`, with `i` already incremented and so counting from one) draws the raw range only when `end == text.length`. Otherwise it draws the ellipsized line. That is wrong when the range stops short of the end of the text but the view has not used all of its `maxLines`: nothing was cut off, yet an ellipsis appears. I am adding `i < maxLines` as a second condition for drawing the raw text. The same decision is made again where the per-line hit regions are built. There `i` is zero-based and compared with `lineCount - 1`, so the equivalent check is `i + 1 < maxLines`. Both places have to change together, or the touch target text will stop matching what is on screen.

The hit bounds come from `getTextBounds`, which gives a rectangle relative to the baseline, with a negative `top`. Right now the code offsets the rectangle's top-left to `Math.round(lineY)`. If `lineY` is the baseline, as I expect, that puts the whole box below the glyphs. Adding `bounds.top` to the rounded value moves the box up to cover the text. The inset for the touch slop runs before this, so the added `top` already includes that tolerance. I still need to confirm that `lineY` at that call site really is the baseline and not a line top.

The default `gravity = -1` has every bit set. Masking it with `HORIZONTAL_GRAVITY_MASK` then gives a value that probably matches none of the branches the code expects. A default of 0 means no gravity requested, which is the conventional starting point. Separately, the `TypedArray` read in the constructor is never recycled. Calling `recycle()` after the last read of `maxLines` and `minLines` returns it to the pool.

Tests should pin down the following. The unspecified-mode height for three minimum lines should equal three line heights plus two spacings plus padding. `setMinLines` above the current maximum should raise `maxLines`. Text that ends before `maxLines` is reached should draw and report the raw last line without ellipsis, while overflowing text still ends with the ellipsized line. The hit rectangle for a line should contain points just above the baseline where the glyphs actually sit.